On the SMS settings screen, tapping to view a message template does nothing once the brand-review status notice has been seen. The template preview should always open. An unrelated one-time notice should not silently disable a normal feature.

Right now showTemplateDialog in SmsSettingsActivity returns early whenever AppSettings reports isBrandReviewStatusDialogShowed. So after a merchant dismisses the brand-review notice, the template popup never inflates dialog_sms_template again. That flag belongs to a separate one-time dialog and says nothing about whether a template preview is wanted. Tying the two together looks like a mistake. The fix is to drop the guard outright rather than invert it or add a separate "template seen" flag, because the preview is user-initiated and should show every time. With the guard gone, the AppSettings import becomes unused here, so I remove it too.

The Java SMSSetttingActivity has the same early return and a doc comment describing it. It needs the same removal, with the comment and import cleaned up. A test should set the brand-review flag to true, tap the template switch, and assert that the latest PopupWindow is showing.